In the map fragment for choosing the user's position, the local variable holding the camera's focus zone is named setUserPosition. That reads like a method or action, not a value, and it confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

When the set-location button is tapped, the click handler reads the camera's focus zone from mapUiApi and keeps it in a MercatorZone called setUserPosition. If that zone is non-null, the handler passes it to callback.onUserPositionSet. If it is null, it shows the choose_different_location toast. The name looks like a verb phrase, so a reader can take it for a call or a flag instead of the zone value. The comment about null meaning an unusable zone still fits as it is. I am renaming the variable to userPosition. I am not inlining the getter call, because the value is used twice: once in the null check and once as the callback argument.

This is a naming cleanup only. The null check, the callback and the toast stay the same, so no new test is needed. Existing behaviour should be confirmed: a non-null focus zone reaches onUserPositionSet, and a null one shows the toast without calling the callback. The same kind of rename, making names match the value they hold, goes through other map classes too, such as the view model factory variable and the mercator coordinate in the arbitrary-location fragment.